In MainActivity, most of the page handling still refers to pages by bare numbers: showPage(0), showPage(1), showPage(4), showPage(5), the cases in the fragment-creating switch, and the check that calls checkForActive on the events page. Only MEDIA and NOTES have names. Anyone reading or changing the navigation has to count through AREAS to learn which number means which page. A reordering of pages could then quietly send an intent to the wrong screen. I'd like every page referred to by name, consistent with AREAS, and navigation behaviour kept as it is.

Right now AREAS lists the pages in swipe order, "home", "events", "media", "notes", "social", "info". Only MEDIA = 2 and NOTES = 3 have names. The rest of the class uses raw numbers: onCreate opens page 0, the intent handler sends HOME_TO_EVENTS to 1, SHOW_SOCIAL_DEEP to 4, and HOME_TO_CONNECT and SHOW_INFO_DEEP to 5. showPage builds fragments under cases 0, 1 and 4, falls to InfoFragment by default, and casts to SmallGroupsFragment when page == 1. The mixed style is the problem. The numbers only mean something if you count positions in AREAS.

The smallest consistent fix is to widen the existing constant line so that it declares HOME, EVENTS, MEDIA, NOTES, SOCIAL and INFO, 0 through 5. Then I replace each literal with its name. I considered deriving indices from AREAS at runtime with indexOf, which is what AREA_FROM_NOTIFICATION does. That won't work in the switch, because case labels need compile-time constants. Plain static final ints keep the switch legal and match how MEDIA and NOTES are already written. The default branch stays as InfoFragment, so INFO needs no case of its own. The values must line up with AREAS, because the notification path still resolves pages by string position. I keep them on one line beside the array so any mismatch is easy to spot.

Behaviour should be identical, so the value of a test is in confirming nothing moved. Each intent action should still land on the same fragment type. In particular, HOME_TO_EVENTS should still produce a SmallGroupsFragment with checkForActive invoked, and HOME_TO_CONNECT should still produce an InfoFragment. A notification area name should still map to the same page as its constant. The test harness resets the feed addresses per test, and I should probably check that those addresses still point at the intended paths while I'm there.